Several test classes each carry their own copy of the code that digs a screen's data binding out of its content view, and of the steps that drive the image-crop screen. The duplication is noisy and easy to let drift. Tests should share one way to get a screen's binding and to run the crop step.

In PaymentProvidersTest there is a private static binding(Activity) helper. It takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding, returning a QuotePayBinding. OnboardingTest has a generic version of the same helper, and other tests inline the lookup. The crop flow is also repeated in several places: take the next started activity for result, build CropImageActivity, click saveButton on its binding, and pass the result back to the calling screen. I'm moving both into the shared AppDriver as public static binding and crop. The binding helper uses an unchecked generic cast so each caller gets the type it expects.

For this file, that means deleting the private binding helper and its DataBindingUtil import. Callers then resolve binding(pay) to the shared helper, probably through an existing static import of AppDriver, which I still need to confirm. The QuotePayBinding import has to stay because callers still use that type. A test run should show that the quote-pay screens still find their views, for example the address text and the radio buttons, through the shared helper.